When Firebase issues a new push token, it should reliably reach the backend for the signed-in customer. Today the device token worker handles the token on whatever thread Firebase calls back on, which is probably the main thread. That thread then saves the token and starts the backend request, so the token may never arrive. The worker should do this off the main thread. It should still report success when the send works and ask for a retry when it fails.

In `createWork` the worker wraps `FirebaseMessaging.getInstance().token` in a `Single.create`, with success and failure listeners feeding the emitter. `flatMap` then stores the token in `pref.deviceToken` and returns `coreRepository.sendDeviceToken(token)`. A plain `map` turns that into `Result.success()`, and `onErrorReturn` gives `Result.retry()`. Firebase task listeners probably run on the main thread by default. So the preference write and the subscription to the backend call both happen there, which ties the network path to the main looper. I could pass an executor to the listeners, but an `observeOn(Schedulers.io())` right after the `Single` keeps this in Rx and covers everything downstream.

I am also changing the success mapping so it goes through a mapper object that calls a static helper in the companion. The point of that indirection is unclear. Because of it I need a `cast(Result::class.java)` so the `Single` still matches `RxWorker`'s `Result` type. Errors from either the token lookup or the send must still end in `Result.retry()`. A test should sign a customer in, call `onNewToken` on the messaging service, and check that the backend ends up holding that token under the customer's id.